The DOM implementation classes in com.minetra.dom use names that do not fit together. The base node class is MinetraNode, which sits next to DomDocument and next to the interfaces MinetraNodeIf and MinetraDocumentIf. Element and attribute classes also use their own ElementNode and AttributeNode style. This makes it hard to tell concrete DOM types from the public interfaces. The XQuery engine code should refer to the concrete DOM classes under one consistent Dom-prefixed family of names. Evaluation behaviour must not change.

CompiledQuery takes its context node as a MinetraNode in both evaluate and the private createPrivateContext. That concrete class is being renamed to DomNode, so it lines up with DomDocument. Element and attribute classes get the same treatment: ElementNode becomes DomElement and AttributeNode becomes DomAttr. Once the class has a new name, this file no longer compiles against the old import. So I change the import and the two parameter types, and nothing else. These are the same objects with a different name, so no logic in evaluate or in context creation changes.

I don't want to keep a MinetraNode alias or a deprecated subclass for compatibility. MinetraNode and MinetraNodeIf differ only by a suffix, and that near-clash is exactly the confusion this rename removes. Callers that need a stable public type already go through MinetraNodeIf. PreparedXQuery and ContextualXQuery, for example, take MinetraNodeIf and cast to the concrete class. Those casts, the ContextualXQuery constructors and its contextNode field, and the InsertFn update code all need the same rename. The public ContextualXQuery.create and the deprecated constructor change signature, so any outside code that passes a MinetraNode there has to be updated. I still need to search the rest of the project for other references, including tests and reflection or string-based lookups.

There is no new behaviour to test here. The value is that the whole build compiles and the existing XQuery suites pass unchanged. That includes context-item evaluation through evaluate, module imports that go through createPrivateContext, and insert updates.